The two icon buttons in the Discover toolbar, one to post news and one for notifications, show only a small image. Users cannot tell what either one does without tapping it. Each button should carry a short readable word on top of its image: "post news" for the first and the alerts word for the second. The word should be localized, legible against the icon, and fit the button's current small size without changing the toolbar layout.

Right now publishButton gets the discover_publish drawable and notifyButton gets discover_notification. Each has a tinted color filter, a selector background, 5dp horizontal padding and a fixed 34×32dp frame. Nothing on either button says what it does, so the image alone has to carry the meaning. Across the app the same gap is being closed with AndroidUtilities.setButtonWord. It sets a foreground drawable that draws the word centred, bold, white with a dark outline, at no more than 10dp, and shrinks it to fit the bounds' width minus 2dp. I'll use the same helper here so these buttons match the other screens.

I'm labelling through the foreground rather than replacing the ImageViews with text buttons. The foreground keeps the 34×32 frame, the padding, the tinted image and the selector background exactly as they are. It also leaves the click listener alone, because a foreground only draws and takes no touches. A content description would only reach screen readers, not sighted users.

Because the box is small, the text size will be scaled down. The foreground bounds may sit inside the padding, which would make the fitting width narrower still, so I'll check that a translated DiscoverPostNews string stays readable. I still need to look at whether setForeground on a plain View is available on the project's minimum API level. The strings DiscoverPostNews and Alerts have to exist in the resources, and this file needs the LocaleController import. A check should confirm that both words draw centred on their buttons, shrink rather than clip in long locales, and that tapping still reaches onClick.